The view binding and data binding classes look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups should use it. The bindings need to compile against the real resource class and find their views at runtime.

In ViewCollapsingToolbarBinding's bind method, each required child view is found by first setting `id` and then calling `ViewBindings.findChildViewById`. The `id` is set from `R.ViewIds.backImageButton`, `R.ViewIds.motionLayout` and `R.ViewIds.textViewTitle`. The standard generated R class puts view IDs in the nested `id` class. Unless some custom `ViewIds` alias exists somewhere, which I still need to check, these references are probably the reason the bindings fail. The fix is to point each lookup at `R.id`. Adding a `ViewIds` holder would only make the odd naming stick.

The lookup order and the `missingId` break logic stay the same. That matters because the first missing view decides which ID ends up in the error. The same rename applies to the other bindings: the `sViewsWithIds` tables in the data binding impls, including the fully qualified `de.gallenor.veed.R` form, plus FragmentCalendarBottomSheetBinding and ViewWheelBinding. I also need to search the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one view and check that the exception names that view's ID.